If the user leaves the jcon screen before its 10-second delay runs out, the delayed action still fires. It opens jcon2, requests an interstitial and calls finish on an activity that is already gone. Leaving the screen early should cancel the pending navigation.

Right now onCreate creates an anonymous `new Handler()` and posts a Runnable with a 10000 ms delay. That Runnable starts jcon2, requests an interstitial and finishes. Nothing keeps a reference to the handler, so when the activity is destroyed the Runnable stays queued. It then fires against the dead activity and opens a screen after the user has already left. The splash-style jc screen has the same problem with its CountDownTimer, and I'm fixing that one alongside by keeping the timer and cancelling it in onDestroy.

For jcon I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything on that handler, so I don't need to hold onto the Runnable itself. That is fine because this handler is used for nothing else. The test should build jcon, run setup and then destroy, advance the clock 10000 ms, and assert that no next activity was started.